The contents-banner preference code passes a bare 0 as the mode when it opens its SharedPreferences file. That works, but the meaning is hidden from readers, and lint tools flag it. The file mode should be stated by its named constant wherever the banner preference is opened.

In ContentsBannerLayout, both setContentsBannerCheck and getContentsBannerCheck open the SHAREDFILE_CONTENTS_BANNER_NAME preferences through getContext().getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so I will pass that constant in both places. This makes the intent readable and keeps lint quiet without changing behaviour. The same file, the same data and the same access rules stay in place. The date comparison and the editor logic around these calls need no change.

I am not extracting a shared helper for opening the preferences. Two call sites do not justify one, and the change should stay a pure readability fix. I need to check that Context is imported here, and other classes probably pass a bare 0 in the same way, so those are worth sweeping too. Because nothing changes at runtime, a test only needs to confirm that a value written by setContentsBannerCheck is still read back correctly by getContentsBannerCheck.